The generated-style protobuf message class GdiDataTransfer$DataDownloadResponse in the Garmin proto package does not compile. It refers to types by dollar-joined names such as ByteString$LiteralByteString, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and it imports Objects from a j$.util package. None of these probably resolve in a normal build. The Xiaomi and other Garmin message classes have the same problem. The class needs to build against the project's protobuf setup and the standard Java library, and keep its current parsing and payload behaviour, so the Garmin data download path can be built and used.

Right now the class imports com.google.protobuf.ByteString$LiteralByteString and two dollar-joined GeneratedMessageLite names from com.google.protobuf, plus j$.util.Objects. It uses them in three places. The helper _$$Nest$msetPayload takes a ByteString$LiteralByteString. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazily built PARSER is a new GeneratedMessageLite$DefaultInstanceBasedParser. Source-level Java cannot name a nested type with a dollar in an import. These names look like nested types written in that form, so they most likely fail to resolve. j$.util is probably not on the compile classpath either, while java.util.Objects always is.

My fix is to write each of these as a nested type of its outer class: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The payload helper should just take a plain ByteString. setPayload stores a ByteString anyway, so widening the parameter loses nothing, and callers passing any ByteString still work. The classes extend GeneratedMessageLite and call registerDefaultInstance and emptyProtobufList. They also reach into MethodToInvoke and DefaultInstanceBasedParser directly, and whether the stock runtime allows that access still needs checking. So I point GeneratedMessageLite at the project's own class in nodomain.freeyourgadget.gadgetbridge.proto, and I need to confirm it exposes those nested types. I could instead keep com.google.protobuf and add shims, but that spreads workarounds across every message class.

The same rewrite applies to RpkMessage and DataUploadRequest in the Xiaomi package, and to GdiHttp$RawResourceResponse in the Garmin package. RpkMessage also uses GeneratedMessageLite.Builder. GdiHttp$RawResourceResponse uses Internal.ProtobufList in place of Internal$ProtobufList, so the AbstractProtobufList import goes and com.google.protobuf.Internal comes in. Doing it mechanically leaves repeated identical single-type imports, such as ByteString twice and GeneratedMessageLite three times. Java ignores exact duplicates, so this compiles, though tidying them would be cleaner. Each dynamicMethod still switches on its MethodToInvoke argument's ordinal(). That only stays correct if the project's MethodToInvoke keeps the same constant order, which I need to verify.

A test should build a DataDownloadResponse with a payload, serialize it, and parse it back through the PARSER that dynamicMethod creates. It should check that the payload bytes round-trip. It should also check that calling the parser path twice returns the same cached instance.